The builder code in our list-response message classes, including the call-details response, is full of casts that add nothing. Every accessor and mutator casts the builder's held message back to its own type, and the static `newBuilder` factories cast their result to `Builder`. The typing already guarantees those types, so the casts are just noise: they make the code harder to read and trigger redundant-cast warnings. I want these casts gone from this class and its sibling list responses (providers, provider services, provider clients). Behaviour and the public API should stay exactly as they are.

Right now each `Builder` method in `ListCallDetailsResponse` reaches the message under construction through the field `a`, and first writes `(ListCallDetailsResponse) a`. The read-only accessors do this inline: `getCallDetailList`, `getCallDetailCount`, `getCallDetail`, `getNextPageToken` and `getNextPageTokenBytes`. The mutators assign it to a local, `ListCallDetailsResponse message = (ListCallDetailsResponse) a;`, and then call `ensureCallDetailIsMutable` or assign `callDetail_` and `nextPageToken_` through that local. The two static `newBuilder` overloads cast the results of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(src)` to `Builder`.

The casts only make sense if `a` were declared as some wider message type and `k()`/`l()` returned a general builder. The builder base class is probably parameterised on the message and builder types, so `a` is already typed as `ListCallDetailsResponse` and those factory methods already return `Builder`. That would make every cast redundant. Before removing anything I still need to check the base-class declarations of `a`, `k()` and `l()`. If any of them is raw or erased, removing the cast will not compile, and then the fix belongs in the generic signature, not here.

I'm choosing to delete the casts outright. The code suggests two other routes. One is to add a suppress-warnings annotation to the builder. That silences the symptom but keeps the clutter and hides real cast problems later. The other is to add a small private typed accessor for `a`, which is another layer doing what the type system already does. Plain removal is the smallest change, and it leaves the method bodies otherwise untouched.

The copy-on-write guard deserves care. Each mutator runs `d(); b = false;` before touching the message, and only after that reads `a` into `message`. That order stays as it is, so the local still refers to the fresh copy created by `d()` and not to a message that may already have been handed out by `build()`. Without the cast the local is still a snapshot taken after the guard, so semantics don't change. `setNextPageTokenBytes` still calls `ListCallDetailsResponse.h(value)` before assigning `value.z()`, and `clearCallDetail` still resets through `ListCallDetailsResponse.v()`. Neither needs to change.

The same cleanup applies to the sibling classes. `ListProvidersResponse` and `ListProviderClientsResponse` have the same pattern, with casts on `a` and on `newBuilder`, there built on `h()` and `a(prototype)`. `ListProviderServicesResponse` uses `this.instance` and `createBuilder`. I'll apply the same removal to their map accessors and mutators, such as `getProvidersMap`, `getMutableProvidersMap`, `internalGetMutableClients` and `getServicesMap`, so the list responses stay consistent. Any other message classes with the same pattern probably want the same treatment, which I'll check as I go.

The main check is compilation: if the casts really were redundant, the classes compile without warnings and with identical bytecode semantics. A behaviour test should pin down that nothing shifted. It should build a `ListCallDetailsResponse` through `newBuilder()`, add, set and remove call details, set and clear the page token, and confirm the getters on both builder and message agree. It should also check that `newBuilder(src)` starts from `src`'s contents, and that mutating a builder after `build()` leaves the already-built message unchanged. The provider-response builders need equivalent map-based checks.